Several screens set text sizes and similar Android settings with bare magic numbers, for example `setTextSize(2, 20)`, and in places `setGravity(17)` or a key code of `4`. A reader cannot tell which unit or meaning is intended without looking it up. These literals should be replaced with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In SentenceExamFragment, setTextSize is called with a leading 2 in two places. One is the white, bold, centered 20sp word label. The other is the adapter bind, which resets the size to textSizeSp on every bind because holders are recycled. That 2 is the unit argument, and its value equals TypedValue.COMPLEX_UNIT_SP. Swapping in the constant keeps scaled-pixel sizing and leaves nothing else changed. The only other edit this file needs is the android.util.TypedValue import. Gravity is already imported and already used by name with CENTER_HORIZONTAL|CENTER_VERTICAL, so that line can stay as it is.

The same cleanup covers the sibling screens. These include SentenceSpellFragment, StudyPhraseActivity's tab text, PhraseSpellFragment and SpellInputFragment. SentenceSpellFragment's setGravity(17) becomes Gravity.CENTER. StudyPhraseOffline's onKeyDown check against 4 becomes KeyEvent.KEYCODE_BACK. Every constant has the same value as the literal it replaces, so no test is needed beyond confirming that the build compiles and text still renders at the same sp sizes.